Several interstitial behaviours are off. A placement with display probability 0 is still shown now and then, when it should never be. After an ad is closed, or fails to present, no next ad gets loaded, so the placement goes empty until something else triggers a load. When the app returns to the foreground with an ad already loaded, the waterfall reloads the current level instead of trying the better levels above it. And when a better ad takes over, the replaced ad object is left behind and can still deliver callbacks. All of this costs impressions and makes the probability setting unreliable.

The probability check is a plain off-by-one. `willShowProbability` draws `(int)(Math.random() * 101)`, which gives 0 to 100 inclusive, and passes when the draw is `<= probability`. A draw of 0 passes even when the probability is 0, and the default of 60 passes on 61 of 101 values. I want the draw to cover 1 to 100 instead. Then 0 never passes, 100 always passes, and 60 passes on exactly 60 of 100. Changing the comparison to `<` would also fix probability 0, but it would break 100, so shifting the range is the cleaner fix.

Loading after a presentation has two gaps. In `onAdClosed` nothing restarts the preload timer that `showAd` cancelled, so no next ad is loaded. `onFailedToPresentAd` clears `beingPresented` and `presentedPlacement`, but no `resume()` follows because nothing paused the waterfall, so it stalls too. Both paths should schedule a load themselves. In the close case the waterfall may be paused because the ad reported opening. There, `scheduleLoadAd` probably defers to the pause state and `resume()` does the load instead, but I need to check how it behaves while paused so I don't end up loading twice.

In `resume()`, both branches call `scheduleLoadAd(1000, "resume")`, so the `adAvailable` check does nothing. When an ad is ready, resume should keep it and schedule `tryToLoadBetterAd` instead.

In `tryToLoadBetterAd`, when `currentAdIndex > currentAdIndexForRetry`, the slot is recreated by `recreateAdNetworkInterstitial`. The old object keeps its listener, though, and is never destroyed, so late callbacks from it could reach this class. Before recreating the slot, I will take the old ad from `adNetworkInterstitials`, clear its listener and destroy it.

For tests, I want a placement with probability 0 that has loaded an ad and is asked `isInterstitialReady` many times, and it should never report ready. For the lifecycle, I'd configure a waterfall whose top interstitial level has no fill. After background and foreground, the ready ad should stay loaded and the no-fill level should be tried again, which shows up as a second no-fill event.